When flagSystemMessageWithLock cannot get the write lock within its timeout, or is interrupted while waiting, the finally block still unlocks. That throws IllegalMonitorStateException and hides what really happened. The method should release the lock only when it actually holds it.

Right now flagSystemMessageWithLock calls tryLock on mSystemMessageLock's write lock with a 5000 ms timeout inside the if condition. The finally block then unlocks without any condition. If the try fails because the timeout expires, or because the thread is interrupted while waiting, the thread never owns the lock. The unlock then throws IllegalMonitorStateException from the finally block. That exception escapes the method and replaces whatever the catch block was handling. I'll record the result of tryLock in a local boolean, declared before the try so finally can see it, and unlock only when it is true. Releasing the lock inside the if body instead would miss the case where changeSystemMessageTypeState or later work throws.

A test should hold the write lock from another thread so the timeout expires, or interrupt the caller while it waits. In both cases it should check that no IllegalMonitorStateException comes out. A second test should confirm that on the normal path the lock is released afterward, so another thread can then acquire it.